Some progressive JPEG images with malformed or unusual AC refinement scans make the DCT decoder read past the end of the scan's coefficient band. Decoding then fails or corrupts memory state. Refinement decoding should stay within the scan's declared coefficient range so such images decode gracefully.

In the AC refinement path of DCTStream, two loops walk the zigzag order with dctZigZag[i++] and stop only on their own counters. The ZRL case (c == 0xf0) skips 16 zero coefficients and refines nonzero ones along the way. The run-length case skips nonzero coefficients until it has counted run zeros, then places amp << scanInfo.al. Neither loop checks i against scanInfo.lastCoeff. A stream whose run or ZRL reaches beyond the band's end makes i run past lastCoeff, possibly off the end of dctZigZag, and the decoder touches coefficients that belong to no part of this scan.

My fix is to bound each loop by i <= scanInfo.lastCoeff. In the run case, running out of band also counts as the stopping point, so the new value goes into the last reachable slot rather than somewhere past it. I still need to check how that ZRL loop behaves when it exits early. A test should feed a refinement scan whose ZRL or run goes past lastCoeff and confirm that decoding finishes without an out-of-range index.